When the bundled city data file is missing or empty, the area picker in the profile editor cannot be used safely. Opening it and tapping 确定 can crash the app instead of returning to the editor, because the picker assumes it always has at least one province. The picker should open empty in both cases, and confirming it should not crash. The selected ids and names should fall back to harmless values, and the user should stay on the profile editor. Losing or truncating that file should never take down the whole profile screen.

Today `CityPicker` loads `provincesEntities` in its constructor. In `onFinishInflate` it bails out only when that list is null. An empty list still goes through `pickerProvince.setData(...)` and `setDefault(0)`, and listeners get attached. The selection getters assume real data. `getSelectedProvinceId` indexes `provincesEntities.get(tempProvinceIndex)` with no check at all, so it throws on a null list and on an empty one. `getSelectedCityId`, `getSelectedProvinceName` and `getSelectedCityName` bound-check the index, but they call `provincesEntities.size()` without a null check, so a null list still throws. The confirm action probably reads these getters, which would explain the crash.

The root cause sits in this class, so I'm fixing it here rather than making every caller check the data first. In `onFinishInflate`, I'll treat an empty list the same as null and leave both pickers unpopulated with no listeners attached. Then I'll make every getter tolerate a null list. The index comparisons stay as they are, since `tempProvinceIndex >= size()` already covers the empty case once null is handled. The fallbacks stay consistent with what already exists. City id keeps its "1", and both names keep "". Province id gets "0", which no real province uses. I'll update the comments so they mention the no-data case.

I could substitute an empty list for null at load time and avoid the null checks. But the current code and comments already treat null as a distinct "loading failed" result. I'll keep that and add explicit guards, which keeps the change local. I still need to check what the loader returns for an empty file. It is probably an empty list rather than null, which is why both cases need handling.

The tests should pin down both failure modes through the profile editor. One deletes the city data file, opens `area_bar`, taps 确定, and asserts the top activity is still `ProfileEditorActivity`. The other truncates the file to zero bytes and does the same. Together they cover the null path and the empty path.